The document upload screen for DAEM enrollment has three problems. The member's SS number in the title drops digits, so a ten-digit number like 0123456789 shows as 01-23456-8 and not 01-2345678-9. When the bank option is the default, the auth enroll and cancel analytics events are logged under the wallet event names, which skews reporting. Also, if Android recreates the activity while the user is in the camera or gallery, the chosen proof of address, valid ID and selfie files are lost and must be picked again. All three should work correctly.

The title formatter takes the SS number and inserts a dash after the first two characters, then another before the last character. It does this by taking `ssNum.substring(2, ssNum.length() - 1)`, which already drops the final digit. It then rebuilds the string from `substring(0, length - 2)` and `substring(length - 1)`, which skips one more character in the middle. For 0123456789 the first step gives 01-2345678 and the second gives 01-23456-8, so the 7 and the 9 are gone. The fix is to keep the whole tail in the first step with `ssNum.substring(2)`. Then in the second step I split at `length - 1` on both sides, so every digit stays and the dash lands before the check digit. That yields 01-2345678-9. Strings shorter than two characters would still throw, and so would a null `getSsnum()`, but that was already true and the lengths the backend sends are outside what this code checks, so I leave it alone.

The analytics problem is a copy-paste slip. In the branch that sets the bank spinner visible and hides the wallet spinner, `enrollAuthEventName` and `cancelAuthEventName` are given the `SERVICES_DAEM_ENROLL_WALLET_AUTH_*` values for both the Firebase and HMS enums. They should use the `SERVICES_DAEM_ENROLL_BANK_AUTH_ENROLL` and `SERVICES_DAEM_ENROLL_BANK_AUTH_CANCEL` constants. No enum file is being touched, so I still need to confirm those bank constants exist in both `FirebaseAnalyticsEvent` and `FirebaseAnalyticsHMSEvent` before relying on them. The `BuildConfig.PLAY_STORE` switch between the two stays as it is.

The lost files come from the activity holding `proofOfAddressFile`, `validIdFile` and `selfieFile` only as plain fields. Launching the camera or picker through `MediaStore` can push this activity into the background, and the system may destroy and recreate it. When it returns, the fields are null, or hold whatever `onCreate` sets, even though the capture result may point at those same files. I want to persist each file's absolute path in `onSaveInstanceState` and read it back in `onRestoreInstanceState`.

I store plain path strings and not the `File` objects. A path is all that is needed to rebuild the `File`, and strings avoid any serialization concerns. I choose `onRestoreInstanceState` over reading the bundle in `onCreate` because it runs after `onCreate` and only when there is saved state. That means it overrides whatever initial values setup assigns without my having to thread the bundle through the existing setup code. A small static helper takes the bundle, the key and the current value. It returns a new `File` when a path was saved and otherwise keeps the current field. Files never chosen before recreation are therefore not clobbered with null. Only non-null fields are written, so an absent key simply means "nothing chosen".

Edge cases include a saved path whose file was since deleted. Restoring the `File` is harmless there, and later upload validation should probably handle a missing file. I also need to check whether any preview images tied to these files need refreshing after restore. That may be worth a look, but it is not required for the paths to survive. `android.os.Bundle` needs importing.

Tests should pin down the formatter output for a ten-digit number as 01-2345678-9. For the bank-default path, they should assert the enroll and cancel event names equal the bank constants under both build flavours. For state, they should recreate the activity with the "don't keep activities" option, or via a scenario's `recreate()`, after setting some of the three fields. Then they should check that the set ones keep their absolute paths and the unset ones stay as they were.